Several text-sticker layouters and views pass the bare integer -1 as a default colour. -1 happens to be opaque white, but that is not obvious to a reader and looks like an "unset" sentinel. The white defaults should be written so that their meaning is plain, with no change in behaviour.

In GalanoCenteredLayouter, the TextRenderer constructor is handed -1 in the colour argument position, just before the 0 and the false. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Written as -1 it reads like a "none" marker, and someone editing this later might treat it as one. The same literal shows up in GalanoLayouter, AbrilStyle, PantonStyle, MaskedTextLayouter, the StateTextTemplate default ColorText, and ItemView's getColor fallback. I want all of them to read the same way.

Color.WHITE is the same int value, so replacing the literal changes nothing at runtime. It only needs an android.graphics.Color import in each file. A separate named constant in our own code would not add anything over the platform one. I am leaving the other numeric arguments alone. Since the values are identical, existing rendering tests should pass unchanged. A check that the default text colour equals Color.WHITE would pin this down.